The singleton that holds the per-category resource catalogs is called ResourceRegistry2. The name reads like a leftover duplicate of ResourceRegistry and says nothing about what the class is for. It should carry a name that describes its role as the holder of catalogs, so readers stop confusing it with the per-catalog base class.

Today ResourceRegistry2 is a final singleton. It keeps a HashMap from ResourceCategory to ResourceRegistry instances and hands out resources by category and key. Callers reach it through getInstance() and the nested ResourceCategory enum. The "2" suffix suggests it is a newer copy of ResourceRegistry, when it actually aggregates several of them. I am renaming it to ResourceCatalogs, which matches both the catalogs field it holds and the "add resource catalogs" comment in its constructor. A pure rename keeps behaviour identical. The synchronized lazy getInstance() and the map contents stay untouched.

In EmojiManager, both createAnimatedSpan and createStaticSpanFromRes look up the emoji DrawableResource by path under the EMOJIS category. Those lookups need the new class name, and so do the references in GifCache, ConversationAdapter and the WackyTalkyEffectIcons javadoc. I still need to search the project for any remaining ResourceRegistry2 references, including in imports and comments. The build is the main check. A simple test that an EMOJIS lookup still returns the same resId would confirm nothing shifted.